Message direction is checked with bare numbers throughout the IM code. A box type of 0 means the logged-in user sent the message, 1 means it was received, and getDirection also treats 2 as a draft. Readers have to rely on nearby comments to know what these numbers mean, and any change to the values would have to be hunted down file by file. The direction checks should read by name and share one definition, without changing how any message is handled.

In MemberHistoryMsgPresenterImpl, each history message with box type 0 or 1 gets a P2PGroupMessageBean. Box type 0 takes the logged-in user's info from the login config. Box type 1 looks up the sender by emp id through CacheUserDataSource, and that lookup can return null. Any other box type leaves no bean, so the adapter skips that row. The same 0/1 literals repeat in HistoryLinkPresenterImpl, SearchPresenterImpl, SearchHistoryPreseneterImpl, MessagesAdapter and IMUtil, and IMUtil.getDirection also uses 2 for drafts.

I'll add named direction constants to Contants, next to the existing MSG_TYPE_* values, and use them wherever box type is compared or set. An enum would mean changing Message.getBoxType and its persistence, which goes beyond a readability change. The constants have to be compile-time ints so that getDirection's switch still compiles. Files that don't yet import Contants need the import. It probably also needs a check whether this presenter already imports it. Behaviour must stay identical. A test should pin getDirection mapping 0, 1 and 2 to SEND, RECEIVE and DRAFT, and confirm that a box type outside these values still gets no message bean.